The ad bridge classes (the feed ad and the unified banner) have accumulated small pieces of noise that make them harder to read and review. There are redundant casts on view lookups, local copies of parameters made only so an inner Runnable can use them, an empty branch in the JS callback helper, and loop counters declared far from their loops. Tidy these up so the code reads plainly. Behaviour must not change: ad placement, view attachment and the callback strings sent to JS should all stay exactly as they are today.

In Feed's constructor, each findViewById result is cast explicitly to TextView, ImageView or Button. With the generic findViewById, the type is inferred from the assignment target, so those casts add nothing. The lookups probably still go through the inflated View, so I need to confirm that View.findViewById in the project's compile SDK is generic before I drop them. In showAd, x and y are copied into final locals _x and _y only so the anonymous Runnable can capture them. Declaring the parameters final does the same thing with less code. In the callback builder, the first branch, for 0 == argc, is empty and is followed by else if (argc > 0). Collapsing that to just the argc > 0 check gives the same paths. Zero and negative counts still skip the loop and leave paramStr empty.

UnifiedBannerExpress has the same kind of clutter. In showAdView, top is only an alias for t, so I can use t directly in the translation. In calljs, i is declared at the top of the method but only used by the for loop, so I scope it to the loop. I am deliberately not restructuring anything beyond this. The comments about a view having a single parent, and the getParent() == null guard, stay as they are. Changing attach or detach logic would be a behaviour change and does not belong in a cleanup.

There is no new behaviour to pin down, so what matters is that output is unchanged. showAd should still position the feed view at the given coordinates. The banner should still be offset by its layout height. The JSON sent to JS should have an identical paramStr for zero and for several arguments, with the trailing comma trimmed only in the second case.